The ViewModel lookup helper takes its own class-reference wrapper rather than a standard Kotlin class reference. For keyed lookups it also reaches into the provider's internal cache. Callers and factories should be able to pass a plain KClass and get keyed lookups through the provider's public API, so the helper stops relying on internals.

Today getViewModel in ViewModelUtils takes a KClassRef and builds or obtains a ViewModelProvider, using a factory-backed provider when a factory is given. When a key is present, it casts provider.impl to ModelCache and calls getViewModel(clazz, key) on it. Otherwise it calls provider.get(clazz). That cast ties the helper to the provider's internal implementation type and to the KClassRef wrapper. The factory side is moving to a KClass parameter for create, so the helper has to line up with it.

I'll change the parameter to kotlin.reflect.KClass and make the keyed path call provider.get(key, clazz), the provider's public keyed accessor. The unkeyed path stays provider.get(clazz). This lets me drop the ModelCache and KClassRef imports. An adapter that converts between KClass and KClassRef would keep the internal cast in place, so I'm not doing that. Every caller that passes a KClassRef still needs a look and has to be updated. A test should check that the same key and class return the same instance, that different keys return distinct instances, and that the unkeyed path still goes through the factory when one is supplied.